The UI pieces that take the shared game object (the profile level card, the child-name editor, the dua navigation, the letter-match and number-round callbacks, the screen-content holders and others) do not agree on its type. Some declare it as GameViewModel and others as an unclearly named v1.b_2 type. Every holder and callback should take the same audio-capable helper type, so one object can be passed through the whole screen tree without casts failing or mismatched types. What each screen does must not change.

Right now ProfileLevelCard stores a GameViewModel in its viewModel field, takes one in its constructor and reads it again in the composable body. There it is passed to composer.h so the avatar click callback can be remembered against it. Nearby classes disagree. ChildNameEditor casts its owner to v1.b_2, and LetterMatchAction, GameScreenContent and LevelClickHandler also hold a v1.b_2. ResetNumberRoundAction, ScreenContentAction, NumberSpeakCoroutine and DuaNavigationAction hold a GameViewModel. The same object is probably flowing through all of them, so the split types are the problem.

I am going to make app.audio.SoundHelper the single type everywhere. In this file that means the import, the field, the constructor parameter and the local in the avatar block. I keep the field name viewModel as it is, so call sites and the remember key keep their shape. I am not adding an adapter or wrapper for each call site, because that would keep two types alive for one object. Changing the declared type is smaller and keeps every constructor argument list in the same order.

The cast in ChildNameEditor has to move together with its constructor, or the cast will fail at runtime. Every file that builds these classes also needs a look, and the others not in this set still need checking for GameViewModel or v1.b_2. Whatever the avatar click and name-save paths call on the object must exist on SoundHelper, and that still needs confirming. A test should build ProfileLevelCard with a SoundHelper and confirm the avatar click and the name save behave as before.